The shared helper class behind the diagonal and aluminum download dialogs, the magnet and apparel screens and the transparent photo card options is named f1_2, and its methods are f, g and h. Nobody reading a call site can tell that one builds a URL from a server and folder and another downloads a URL into a folder under a file name. Please give the class and its methods names that say what they do, and update every caller. Behaviour, URLs and storage paths must stay exactly the same. This is a readability cleanup only.

In DownloadDialog, both the finalize pass and the main loop do the same thing for each product's first cover item. They create a StringBuilder and call f1_2.g with the context, the builder, the server and a folder such as "download/diagonal_s1/background/". They ignore the return value and append attrKey or attrName to the same builder to get the URL. The frame file is fetched through f1_2.h(new StringBuilder(), StoragePaths.diagonalShadowPath, frame_url, beze_path). In the helper, g appends server and folder and returns the result. h appends the folder to the builder and hands it to PathUtil.downloadTo with the file name and the URL. Its doc comment already says it downloads url c into folder a as file b and returns the path. The behaviour is fine. The names are the only problem.

I want each call site to read as what it does. I will rename the class to UrlAndDownload. Then f becomes appendUrl, g becomes appendTwo and h becomes download. Each new name covers what the method actually does: appending server, folder and file; appending just the two parts; and downloading. The class stays in androidx.fragment.app so every import changes only in its last segment. All signatures, parameter orders and bodies stay untouched, including the Context parameter that g never uses. Dropping that parameter now would widen the change and touch every argument list for no gain in behaviour.

I could instead remove the helper and have callers use PathUtil.downloadTo or plain StringBuilder appends directly. The h call in particular is a thin wrapper around downloadTo. UrlAndPrefixNames.appendUrl takes the same arguments as f and is probably equivalent, so folding f into it is also tempting. Both options rewrite more lines and risk small slips in argument order or in how the builder is reused. A pure rename keeps every call mechanically identical, so review comes down to matching names.

Some details need care. The folder strings differ slightly between callers. The diagonal ones have no leading slash, and the aluminum ones in ProductDownloadDialog start with "/". Those literals must survive verbatim. The main loop in DownloadDialog builds the frame URL before its isInsideFolder check, and a comment there notes this differs from the finalize pass. That ordering stays as it is. Callers like ApparelEditActivity and MagnetMakeProductActivity encode spaces as %20 before calling h. Only the class and method names at those sites change. The TransparentPhotoCardOptionActivity call still has to block before the config file is opened, and it does, since download stays synchronous.

Besides this dialog, I need to change the imports and call sites in ProductDownloadDialog, MagnetMakeProductActivity, TransparentPhotoCardOptionActivity and ApparelEditActivity, and rename the helper file to match the class. Other files probably use f1_2 as well, so I will search the whole project for f1_2 and for static imports of f, g and h. A missed reference would simply fail to compile, which makes the search easy to verify.

A small unit test should pin the contract. appendTwo with a server and folder must return the two strings joined and leave the builder holding exactly that, since callers keep appending to it. appendUrl must append server, folder and file in order. download should be checked to pass folder, file name and URL to PathUtil.downloadTo in that order and return its result. Beyond that, a compile of all dependent modules confirms the rename is complete.